In the "Reset Password" dialog on the login screen, tapping Reset with an empty e-mail field closes the dialog straight away. The "empty field" error gets set on a field that is no longer on screen, so the user never sees it and has to reopen the dialog. The dialog should stay open and show the error until a non-empty address is entered.

Right now showResetPasswordDialog passes a DialogInterface.OnClickListener to setPositiveButton. AlertDialog dismisses itself after any button listener runs. So in the empty case, setError on tEmailEditText takes effect, but the dialog closes anyway. A guard inside that listener cannot stop the close. I need to build the dialog with a null positive listener and call show(). After that, getButton(BUTTON_POSITIVE) returns a real button, and I can put my own View.OnClickListener on it. That replaces the default close behaviour. The button only exists after show(), so the order matters. The dialog also has to be a final local so the listener can pass it to sendResetPasswordRequest in place of the old DialogInterface parameter.

sendResetPasswordRequest presumably dismisses the dialog itself on the request path. I should check that it does, because the automatic close is gone. Cancel keeps its null listener and still closes the dialog. The login test should click Reset with an empty field and check two things: the field has an error and the dialog is still showing. Then it should set the e-mail, click Reset again, and wait for the toast.